The download code in the apply-detail adapter closes its output and input streams with two hand-written try/catch blocks in its finally clause. Several other screens repeat the same stream-closing boilerplate, each slightly differently. The closing behaviour should be shared and consistent, so the download paths stay short and stop drifting apart.

Today the finally block in `ApplyDetailAdapter` checks `fos` and `is` for null, closes each in its own try, catches `Exception` and prints the stack trace, then disconnects `connection`. `MaterialPreviewActivity` and `SettingActivity` each have a private `closeQuietly` with different error handling (one prints, one ignores). `CSRecordAdapter` inlines the same logic with ignored catches. I'll put one public static helper in `FileUtil` that skips null, calls close, and prints any `IOException`. Every caller uses it, and the private copies and their unused `Closeable` imports go away. This is better than keeping a local helper per class, because those copies have already drifted.

The order stays the same: `fos` first, then `is`, then `disconnect`. Each close is separate, so an `IOException` on the first doesn't skip the second. One narrowing matters: the helper catches `IOException`, not `Exception`. A runtime exception from `close()` would now propagate out of the finally block here and in `CSRecordAdapter`. For plain file and HTTP streams that's probably fine, but I want to note it. A test should check that null arguments are ignored, that an `IOException` on close is swallowed, and that a throwing first stream still lets the second close and the disconnect run.